When the fingerprint setting screen is recreated (for example, the device is rotated) while the verify dialog is waiting for a finger, the old screen's scan keeps running. A finger on the sensor can then turn fingerprint unlock on and drop the gesture lock, even though the user never finished the flow. The scan should end with the screen, and a later finger should change nothing.

Today FingerpirntSettingActivity builds the verify dialog and its CancellationSignal as local values inside the method that starts the scan. Nothing outside that method keeps them, so when the activity is destroyed on recreation the authentication callback stays registered with the sensor. A successful scan after that still runs the old screen's success path, which saves fingerprint unlock as on and probably turns off the gesture lock. My fix is to keep both in fields, mVerifyDialog and mCancelSignal, and in onDestroy cancel the signal when one exists. I dismiss the dialog before cancelling, because the sensor reports a cancel error back, and the error handler should find the dialog already closed rather than reach for a window that is going away. I considered cancelling only from the dialog's cancel button, but a recreation never passes through that button. Carrying the scan across into the new instance would also work but is more than this needs. The null check covers a screen that never started a scan.

The test gives the sensor one enrolled fingerprint and turns the gesture lock on with fingerprint unlock off. It then toggles fingerprint, confirms giving up the gesture, recreates the activity, and reports a successful scan. That call may throw IllegalStateException once nothing is listening, so the test tolerates it. It then checks that fingerprint stays off, the gesture lock stays on, and the new screen's switch is off.